The loading spinner's rotation in LoadingScreen, and the pop-in scale animation in LoaderHandler, are set up with bare numeric arguments such as 1 and -1 whose meaning is not obvious. Readers need a comment to decode them. The animation setup should read clearly on its own, and the behavior must stay exactly the same.

In showLoadingAnimation, the RotateAnimation is built with pivot types given as the literal 1. The repeat mode is also 1 and the repeat count is -1. A comment has to explain that "type 1" means relative to self. These values are Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE, so I will use the named constants. That makes the intent self-documenting: the icon spins endlessly about its own center, restarting each cycle. I will also reword the comment so it no longer talks about a numeric pivot type.

The values are the same, so behavior does not change. Duration, interpolator and fillAfter stay as they are. I will leave the 0.5f pivot values and the angles alone.

The same literal pivot type appears in LoaderHandler's ScaleAnimation, so I will fix that one in the same way. That file needs an import of android.view.animation.Animation. LoadingScreen already refers to the Animation type, so it probably has the import already.

No new test is really needed. At most, a check could confirm that the spinner still repeats indefinitely and turns about its center.